In AccountFragment, the lazily built adapters for the activity banner list and the settings list keep the fragment's context in a local named `res`. That reads like a Resources object and misleads anyone reading the code. The local should be renamed to say it is the fragment context, with no change in behaviour.

Both `actAdapter` and `adapter` are `by lazy` blocks. Each one takes `context!!` into a local called `res` and hands it to `BindingAdapter` together with its backing list and item layout (`index_fragment_banner_item` or `widget_list_item_temp`). On Android, `res` usually means a `Resources` object, so the name suggests the adapter is given resources when it actually gets a Context. I'm renaming the local to `fragmentContext` in both blocks so it says what it holds. I'm keeping the local instead of passing `context!!` inline. That leaves the null assertion and the point where it is evaluated, the first lazy access, exactly as they are now.

Behaviour stays the same. The banner click lambda still calls `context!!` itself and still goes to `WebActivity.start`. I'm not touching that here, though that lambda could probably reuse the captured context in a later change. No test needs to change for a rename of a local. The only check is that the fragment still compiles and both lists still render and respond to clicks.